Outbound WS-Security on the DOM pipeline misbehaves in two ways. A timestamp header is flagged mustUnderstand even when the policy sets no expiry. When authentication and integrity use different keys, the recipient crypto is built from the authentication keystore. A secured request should pass inbound verification and decryption.

When the message-age requirement is "true", the processor adds the timestamp via addMessageAgeToMsg and then always sets mustUnderstand to true. The policy's MessageAgeModel can carry an empty expiresIn, though, and then the header is really just a creation stamp. So I want mustUnderstand to follow expiresIn: true only when it is non-null and non-empty. If it is null or empty, mustUnderstand stays false.

Further down, recipientCrypto is built with getInstanceForSignature(recipientIdentity, resolveKeystore(authnKeyName)). That is a copy slip from the sender line. The recipient belongs to integrity, so it should resolve integKeyName. It only shows up when the two key names differ, since otherwise samekey hides it. A round-trip test should secure a request with the Outbound policy and confirm the Inbound policy accepts, verifies and decrypts it. It should cover distinct keys and a timestamp both with and without an expiry.